The red bracket card and the jodi rows call two helpers on the ComposableContentKt holder that do not exist yet: one that builds a composable lambda from a key and block, and one that adds a bordered modifier. Without them these screens cannot build. Add both so they compile and render.

ComposableContentKt is a thin holder. Its existing methods, such as messageBanner, just pass their arguments on to the class that does the work, here ChipContentBodies. The red bracket card wants a composableLambda(key, block, composer) call on this holder, and the jodi rows want a bordered modifier under the name borderBox. Neither exists, so those callers fail. The other holders in this set follow the same pattern: SurfaceKt gains surface, which passes to SurfaceComposable, and DividerView gains render.

I will add two static passthroughs that keep the holder's style. composableLambda passes to ComposableLambdas.composableLambda, and borderBox passes to BorderModifiers.border and returns its ModifierChain. The shape stays typed as Object, as the callers pass it, and I leave any narrowing to BorderModifiers rather than casting here. I still need to check that both target methods exist with these exact signatures. A compile check of the jodi and red bracket callers, and one render of the bordered row, should pin this down.